The code refreshes its song lists by calling single-letter members on an unclear field, such as `adapter.a.b()`, instead of the adapter's own notification methods. This is hard to read and fragile. List refreshes should use the standard RecyclerView adapter notifications, with no change in behaviour.

When a song is deleted by path and the category details screen is visible, the code calls `CategoryDetailsActivity.adapter.a.d(i, 1)` and then `a.c(i, songs.size())`. After the playlist dialog's adapter is set, it calls `adapter.a.b()`. Judging by the arguments, `b()` is a full refresh, `c` a range change and `d` a range removal. Reaching through the internal field `a` ties these calls to a RecyclerView internal that nobody here controls, and it hides what each call means.

I am mapping each call to its public equivalent on the adapter: `notifyDataSetChanged()`, `notifyItemRangeChanged(pos, count)` and `notifyItemRangeRemoved(pos, count)`. This is better than wrapping the field in a local helper, because the public API already says exactly what is meant. The same pattern appears across the fragments, contact listeners, select-all handlers and theme code, so all of them need the same translation. I keep the arguments exactly as they are so the behaviour stays the same. The `songs.size()` count passed after a removal still deserves its own look. A test should delete a song while the details screen is open and check that the row disappears. It should also check that the playlist dialog shows its items.